Gesture tokens identify their scope kinds with bare integers such as 16, 8, 11 and 12, both when they set `types` and when they compare in `getScope`. The numbers are hard to read and easy to get wrong. Scope kinds should be referred to by readable names everywhere so each token's scope is clear at a glance.

In `LineDelimiter`, both constructors set `types` to `{16}`. The second constructor does so only when the stroke is not out of score. `getScope` returns `scorePointer` only when `type == 16`. Nothing in this class says what 16 means, and the same is true across the tokens. `RightDelimiter` uses 11, `LeftDelimiter` uses 12, the bracket-like tokens use 8, and `Token`'s big switch dispatches on 1–5 and 17–23. A reader has to cross-reference to learn that 16 is the pointer scope.

I'll give each code a named constant on `Scope`. For this class that is `Scope.POINTER`, and it replaces both the `types` assignments and the comparison. `switch` cases in `Token` need the constants to be compile-time, so they should probably be `static final int` fields rather than an enum. That also leaves every existing `int[] types` and `getScope(int)` signature untouched. Each constant must keep its current number, so that callers still passing raw ints keep working. The other tokens and the `Token` switch get the same treatment. A test should check that `getScope(Scope.POINTER)` still returns the score pointer and that any other type returns null.